The league overview still carries its upcoming event as a `NextEvent`, while the player side of the app works with `app.fenvarex.player.UfcEvent`. Because the two don't match, the overview's next event can't be passed straight to player code without translating between types. The overview should expose the upcoming event in the player's event type, so both sides speak the same model.

Right now `LeagueOverview` stores `nextEvent` as a `NextEvent`, accepts one in its main constructor and in the default-argument constructor, and returns one from `getNextEvent()`. The default-argument constructor forwards `nextEvent` unchanged and only uses the mask to null out `leagueInfo` when bit 8 is set. So the event type runs through the field, both constructors and the getter, and all of those must switch to `app.fenvarex.player.UfcEvent` together or the class won't compile. I'll write the fully qualified name at each use rather than adding an import. That keeps the change local and avoids any clash with a similarly named type that may already be imported here.

I could add a converter from `NextEvent` to `UfcEvent` at the point of use instead. That would leave two models of the same concept in play, so I'd rather change the type at the source. The mask handling, the `divisions`, `poundForPound` and `leagueInfo` fields and their accessors stay as they are. Whoever builds a `LeagueOverview` or reads `getNextEvent()` probably still passes or expects a `NextEvent`, so those callers need a look even though no other files are changing now. A test should build the overview with a `UfcEvent` through both constructors and check that `getNextEvent()` returns that same instance. It should also check that `leagueInfo` ends up null when mask bit 8 is set.